The home page's title bar has only its "首页" title. There is no quick way to see which car is current or to switch cars from there. The page already prepares a small "add" panel with the current car's licence and SIM/IMEI number, but nothing ever shows it. The title bar should get an add button on the right that opens this panel. The panel should show the current licence, or "当前未绑定车辆" when no car is bound, plus the SIM id. It should have rows leading to the user's car screen and to car management, so users can check and change their car without leaving the home page.

Today FirstFragment builds the title with TitleBuilder and sets only the middle text "首页". In initView it already inflates R.layout.first_page_add into popView and finds imei_number and tvCurrentCarName. Nothing displays that view, though, and its rows have no listeners, so the panel does nothing. The fragment is already the click listener for the grid items, so the natural place for new handling is the existing onClick switch.

On the builder chain I'll add setRightImageRes(R.drawable.first_page_add) and setRightTextOrImageListener(this). The click then arrives as R.id.title_right_imageview. In that case I read "LicenseNumber" and "SimId" from MyApplication.preferences each time rather than once at setup. MyselfDetialFragment can now rewrite "LicenseNumber" after a rename, and car management can change the car, so a value cached at view creation would go stale. When the licence is null I show "当前未绑定车辆", which matches the wording MessageFragment uses. SimId defaults to "". I show the panel through PublicEffect.showPopupWindow anchored on layoutTitle with wrap-content sizes, and keep the PopupWindow it returns in a new field.

The mycar_row and carmanage_row rows in popView get this fragment as their listener. Each one dismisses the popup and then navigates. The my-car row uses PublicFunctions.PopUpWindow with MyCarActivity. The car-management row starts CarManagementActivity with the extra "here" set to "FirstFragment", much as MyselfDetialFragment passes "MySelf". CarManagementActivity probably uses that extra to decide where to return, so it likely needs a look to make sure "FirstFragment" is handled. The row handlers call popupWindow.dismiss() without a null check. That is fine only because the rows can be clicked only while the popup is open. I also need to confirm that PublicEffect.showPopupWindow returns the PopupWindow, and that a drawable named first_page_add exists alongside the layout of the same name.

A test should tap the right title image with and without a stored LicenseNumber and check the two texts. It should then tap the title image again after changing the preference and confirm the panel shows the new value. Finally it should tap each row and check that the popup closes and that the right activity opens, with "here" equal to "FirstFragment" for car management.